When a plug-in client created from an Intent instead of a PluginInfo fails to bind, its onBindFailed path tries to build the install prompt from a config that only PluginInfo-built clients have, so it probably fails there. The listener is never told onNotFound. Such clients should skip the install prompt and still report not-found to their listener.

In PluginClient, onBindFailed always calls MissingApkDialogActivity.start. It uses context and config, and those are set only by the PluginInfo constructor. A client built from an Intent has a null config, so reading config.pluginName probably throws before listener.onNotFound() is reached. The listener then never hears that the plug-in is missing. The fix is to guard the prompt with config != null and still call the listener either way. An Intent gives no plug-in name to fill the "is not installed" message, so I skip the prompt rather than make one up. I also rewrite the comment to say that only the listener is told in that case.

In PluginClientTest I turn the boolean flag into a counter and pull the PluginStateListener out so both clients share it. The PluginInfo client must still fire onNotFound exactly once and start MissingApkDialogActivity with the same message and package extras. Then an Intent-built client bound to the same unbindable component, com.example.other/OtherService, must raise the count to 2.